The vendor-code screen has fallen behind the rest of the app. The shared base screen and the dependency modules package are being reworked, and sibling screens such as the server, reset-password and profile screens are moving to the new module package and the new helper names. This screen still imports the module provider from its old location and calls the old names for rebinding the server URL, opening the next screen, hiding progress and reading trimmed input. It needs to match the current base screen and module layout so it keeps building, and its behaviour must stay the same.

Today the screen does several things through base-class helpers. When a vendor code is accepted it saves the vendor URL to SessionStore, sets it on AppConstants, and calls rebindServerUrl on appComponent. It then updates AppStates, sets the launcher alias, and calls openActivity to go to LoginActivity, finishing itself. On start it sends a user who is past login to SplashActivity and a user who is past the code to LoginActivity, and the setup after that still runs. onRetry calls hideProgressDialog, and the validate button reads the OTP through getTrimmedText. It imports DaggerModuleProvider and LoginModule from app.modules. The sibling screens now take DaggerModuleProvider from the new modules package, and the base class now types appComponent as ParentComponent, so this screen has to follow.

I plan to rename the calls to applyServerUrl, navigateTo, hideProgress and textOf. Those are the names the other screens are moving to. The base class does gain plain alias methods such as callNumber and initDrawer, and rebindServerUrl still exists there, so I could simply leave the old calls alone. Using the same names as the sibling screens keeps the screens consistent, and it probably lets the old names go later. I also need to confirm that applyServerUrl really rebinds through serverUrl() the same way, and that textOf trims the way getTrimmedText did. An OTP with stray spaces must still validate the same.

On imports, DaggerModuleProvider comes from modules, and RepositoryModule from modules is probably what the component builder now needs. That builder code still needs a look. LoginModule stays in app.modules, because that class has not moved. A test should cover these points:
- Accepting a code persists the URL, rebinds the server URL, marks the code state and lands on login with this screen finished.
- The redirects from the stored states still happen.
- onRetry still dismisses the progress dialog.